The activities that parse server replies each keep the parsed JSON in a field or local called `resultJson`. That name is easily confused with the raw `result` string beside it. The parsed reply object should carry a name that says it is the server response, and that name should be the same in every activity, so the request-handling code reads clearly.

In VehicleTeamActivity the request callback takes the raw `result` string, parses it into the `resultJson` field, checks `getInt("code") == 1`, and then pulls `teamArray` from "obj". Having `result` and `resultJson` side by side blurs which one is the string and which is the parsed object. Other activities, such as GatewayActivity, WlCarsActivity and UploadRecordActivity, follow the same pattern. I'm renaming the field to `responseJson` across all of them so the naming is consistent, rather than inventing a different name per activity.

This is a pure rename. The code check, the "obj" extraction and the member-list rebuild keep their logic. The field is private, so in this file only the declaration and the three uses in the `case 1` branch need to change. Nothing outside the class can reference it, but I should still check any other activity for a leftover `resultJson`. No new test is needed beyond compiling and confirming that the team list still loads when the reply's code is 1.